The InMobi mediation provider carries several redundant local variables that only mirror an existing property or value. The banner, interstitial and rewarded init methods each copy an RTB flag into a mutable local. The fullscreen agent's show method copies the interstitial into a local before calling show. The banner loader aliases the ad size before reading pixel dimensions. These copies add noise, and the mutable ones trip lint warnings. I want them gone with behaviour unchanged: same placement IDs, same RTB flags passed to agents, same banner sizing.

In initBanner, initInterstitial and initRewarded, the code declares a var isRtb that holds bannerRtb, interRtb or rewardRtb. It never reassigns it, and only passes it to the agent constructor. The placement lookup in each of these methods already reads the property directly when it picks between the rtb key and the PlacementID key. So the local adds nothing and is misleadingly mutable. The cleanest fix is to pass the property itself to InMobiBannerAgent or InMobiFullscreenAgent. I could change var to val, but a val copy of a property that is read one line earlier would still be noise. Passing the property keeps the flag and the key choice visibly tied to the same source.

In the fullscreen agent, showAd binds interstitial!! to a local and then calls show on it. Calling interstitial!!.show() directly behaves the same, including throwing when the interstitial is null. The banner path copies size into adSize only to call widthPixels and heightPixels. Calling those on size gives the same values, and the comment about sizing the banner and its wrapping frame still applies.

One thing to check first: the local copies would snapshot values that could change between the copy and the use. For the RTB flags, the property is read twice within a single expression sequence, so passing it directly only matters if something mutates it concurrently mid-call. That would already make the key choice inconsistent today, so nothing new is introduced. For interstitial, the local copy did guard against the field changing between the !! check and show(), but both happen in the same expression now too. No other files need to change for this file. A test should confirm that each init method still passes the matching RTB flag and the right placement key and fallback ID, and that showAd still calls show on the loaded interstitial.